The unit class no longer compiles. The shared table it reads at the top of nearly every method now lives on the canvas class in the `unnamed` package, and the sprite field it reads in canFire has a new name. The class needs to build against those owners again, with every method behaving as before.

While doing this, angleTo's purely horizontal case needs fixing. When the two points share a y coordinate, it picks 0 and 180 the wrong way round compared with the convention used for the purely vertical case. Aiming and movement toward targets straight left or right come out reversed.

Almost every method in Unit starts by comparing one of its static guard values (guardA through guardF) with an entry of Guard.table, indices 8 through 13. On a mismatch it returns a neutral result: 0, false, or an early return. The static initialiser for roundBias makes the same comparison. canFire also compares Sprite.guard with index 15 to decide whether range collapses to 0. The Guard class is gone and its table now belongs to the canvas class in the `unnamed` package, so the import and every one of these references are broken. The sprite field is now called checkA, so the Sprite reference breaks too.

The obvious fix is to swap the import for one of unnamed.GameCanvas. That doesn't work here. Unit already calls GameCanvas.normalizeAngle unqualified, and ResetTask and Sprite in this package now refer to a GameCanvas of their own. Importing another class with the same simple name would clash with the same-package class, or silently redirect the normalizeAngle calls. So I'm dropping the import and writing unnamed.GameCanvas.table in full at each site, including inside the file's header comment and the field comment, so the documentation names the real owner. Why the package is called `unnamed` is unclear to me, but the qualified name is unambiguous.

This part is a mechanical substitution, and the risk is in getting an index or a guard pairing wrong. I'll keep each guard paired with exactly the index it used before. guardA goes with 8, guardB with 9, guardC with 10, guardD with 11, guardE with 12, and guardF with 13. The Sprite field keeps index 15. That covers the nested checks too: the ones in distance's Newton loop, the two in mulScaled, and the several in atanFixed. roundBias is a static initialiser, so it now depends on unnamed.GameCanvas being initialisable when Unit loads. That is probably fine, but it is worth a look at class-loading order.

The one behavioural change is in angleTo. When dxFixed is 0 the method returns 90 if posY > targetY, else 270. So a target at smaller y, above the unit, is 90. When dyFixed is 0 it currently returns 0 if posX < targetX, else 180. I believe that inverts the horizontal case relative to the convention the rest of the method follows, so I'm flipping the comparison to posX > targetX. A target to the left then gives 0 and one to the right gives 180. I still need to confirm this against the general atanFixed branch and its quadrant handling, which I'm not touching, so that an almost-horizontal target and an exactly horizontal one land on the same side.

Edge cases: when both differences are zero, the dxFixed branch runs first and returns 270, and that doesn't change. A guard mismatch still returns 0 before any of this. Elsewhere, the Game-to-GameCanvas rename in ResetTask and Sprite's image helpers is handled in those files. I should check that nothing else in this package still names Guard or Sprite.guard.

A test should call angleTo with targets directly left and directly right at equal y and expect 0 and 180 respectively. It should also check a target just off the horizontal axis on each side and see that its angle is close to the exact one. It should keep the vertical expectations of 90 and 270 and the coincident-point result of 270. Separately, it should confirm that with the table populated as the canvas class provides it, the methods give their normal results: for example, distance returns a nonzero value for distinct points, and canFire can succeed within range.